The scene selection screen does not build. It imports a rename dialog from an unresolved `unnamed` package and attaches its child-click handler through an unresolved `unnamed.ItemChildClickListener` type. The screen needs to compile against real types so that tapping a row, rename or delete works again.

SceneSelectActivity registers child clicks for R.id.item_layout, R.id.rename and R.id.delete, and handles them in an anonymous `unnamed.ItemChildClickListener`. It also imports `unnamed.RenameDialog`. Neither type resolves, so the activity does not compile. The file already imports `com.chad.library.adapter.base.listener.OnItemChildClickListener`, which is the adapter library's real interface. The override that is already there, `onItemChildClick(BaseQuickAdapter, View, int)`, probably matches its signature, so I can instantiate that interface directly and leave the handler body alone.

RenameDialog is being added as a real class in `com.huawei.holosens.main.fragment.home.scene`. That is probably this activity's own package. If so, the import can simply go, because a same-package reference needs none. I still need to confirm the package, and check that the activity's use of the dialog matches the new API: `setInputText`, `getInputText`, `setListener`, and `Listener` with `onNegativeClick` and `onPositiveClick`. SceneListActivity gets the same fix. A basic check is that the activity compiles and that tapping rename, delete and the row each reach the handler.